Several screen tests each carry their own copies of the same small helpers. One finds the list inside a dialog and picks a region from it once the server's list arrives. Another finds the row that holds a label, another checks whether a screen shows some text, and others open a screen or let delays pass. The copies drift apart and make each test long and hard to read. The region-picker test in particular spends more lines on finding and clicking list items than on what it checks. These shared steps should be available once, for all job tests, so each test reads as the scenario it covers.

Right now the address test defines three private static helpers. `places` walks a view tree to find the first ListView. `indexOf` scans its adapter for an item equal to a name. `pick` waits through `waitFor` until that name appears, performs an item click at its position and idles the main looper. The test fetches the latest ShadowDialog, digs out the ListView from its decor view, and picks 广东省, 深圳市 and 南山区 in turn. It opens the picker by tapping `(View) withText(screen, "选择所在地区").getParent()`. MineFragmentTest has its own `row` doing exactly that parent lookup, plus `shows`, `opens` and `tap`, and FansDetailsActivityTest has its own `after`. The cause is simple duplication: `Screens` is already the shared test helper class, but these pieces never made it there.

I'm moving the region picking into `Screens` as `pickPlace(name)`, and I'm using `Screens.row` for the "label's parent" lookup. Then this test drops the ListView, ViewGroup, Looper and shadowOf imports. `pickPlace` should find the picker itself, probably through `ShadowDialog.getLatestDialog()`, since `Screens` now imports ShadowDialog and Dialog. So the test no longer hands a ListView around. It still keeps `picker` so it can assert the dialog closes after the third pick.

The edge cases to carry over are waiting until the name is in the adapter before clicking, since each level loads from the server, and idling the looper after the click so the next level is shown. The three picks replace the list in the same dialog, so looking up the latest dialog each time has to land on the same one. The test should still pin down that the picker closes and that the screen shows "广东省  深圳市  南山区". The other tests need the same switch to `Screens.mine`, `row`, `opens` and `after`.